In the return-request registered screen, the boolean that chooses between seller-responsibility and customer-responsibility guide text has an opaque name, `brGuide1`. Give it a name that states what it means, so readers stop misreading which branch shows the seller text, with no change in behaviour.

Right now `brGuide1` is set to `refundInfo?.responsibility == 0`. The Korean comment says it means a seller request, and the comment above it says a null refund or responsibility counts as the customer case. The flag is read in both arms of the `deliveryFlag.toBoolean()` check. In each arm, true appends the seller guide text to `thirdRequestGuide.guideText`. The name says nothing about any of that, so a reader has to go back to the comment to know which branch is which. I'm renaming it to `isSellerRequest`, which reads correctly at both use sites.

The expression stays exactly the same. It is still a strict comparison with 0 through safe-call, so null still falls to the customer path. That's why I'm not rewriting it as something like a `!= 1` check, which would quietly change how null and other values are handled. Both `if` sites have to pick up the new name. The variable is local, so nothing outside this block should break. A test should check that responsibility 0 shows the seller text in both delivery branches, and that null or a nonzero value shows the customer text.